The preference and toast helpers are called through names with an unclear "2" suffix, such as Prefs.getInt2, Prefs.getBoolean2 and ToastHelper.show2. This makes call sites harder to read and search. I want the plain names used everywhere, with no change in behavior.

In SoundPreferenceFragment, refreshTtsSpeedSummary reads TTS_SPEED with a default of 2 and uses it to index ttsSpeedNames. refreshBalumTypeSummary reads BALUM_TYPE with a default of 1 and enables the speed entry only for type 0. Both reads go through Prefs.getInt2. The suffix says nothing, and the same pattern with getBoolean2 and show2 runs through the other fragments, TtsPlayer, the adapter, AppUtils and the tests. I am renaming the call sites to getInt, getBoolean and show. Keys, defaults and the values that come back stay exactly as they are, so the 0..4 and 0..2 index bounds still hold.

The Prefs and ToastHelper definitions also need the rename. That is probably done in files I am not editing here. Once it is, every caller has to move in the same step or the build breaks. I should search the whole project for leftover "2" calls.

The existing ScreenSoundPreferenceTest already checks the stored values and summaries, and TestSupport.pref reads prefs for the tests. Once they use the new names, they should pass unchanged. That shows behavior stayed the same.